Converting an eligibility response into a root TISS message can fail when the converter fills in the eligibility answer. It relies on a freshly built factory message already containing the provider section and its eligibility answer. The conversion should always produce those objects itself, so it never hits a null.

Right now `toRootMessage` sets `operadoraParaPrestador` by building a second `MensagemTISS` from `tissFactory` and taking its `getOperadoraParaPrestador()`. The setters that follow call `getRespostaElegibilidade()` on it without any null check. That only works if the factory pre-fills both the provider section and the eligibility answer. A plain JAXB-style factory probably returns an empty message, so this likely passes a null section and fails later. Building a whole throwaway message just to borrow a child is also an odd dependency.

I will create the section directly with `createOperadoraPrestador()` and attach a new `createOperadoraPrestadorRespostaElegibilidade()` to it. Then every later setter has a real object to work on, whatever the factory's defaults are. The codigoGlosa filtering stays as it is, and so does the missing null check on the service object's `getRespostaElegibilidade()`. A test should convert a response through a factory that returns empty objects and check that `getOperadoraParaPrestador().getRespostaElegibilidade()` is non-null and populated.